Several service methods, including the check-result export in FillreportingService, declare a JDK-internal Xerces exception type (com.sun.org.apache.xerces.internal...ParseException) in their throws clauses. That ties the code to internal JDK classes that newer or different JDKs may hide or drop. These declarations should go, and the code should build against standard APIs only.

Right now exportCheckResult lists com.sun.org.apache.xerces.internal.impl.xpath.regex.ParseException among its declared exceptions. That is an internal JDK class. Its only effect is that the method signature depends on it. On JDKs with strong module encapsulation, that reference can fail to compile or draw warnings. The class looks like it was picked up by mistake during an auto-import while someone wanted a ParseException. The clean fix is to drop it from the throws clause and not swap in some other type. The same fully qualified reference appears in DataCheckService: exportExcel and reportStatus. reportStatus keeps its plain ParseException and loses the internal one.

Callers that catch or rethrow this internal type would still reference it, so I still need to search for other uses. Since I'm editing nearby, I'll also shorten the fully qualified java.util.Date in the unlock-time check to Date. That only works if Date already resolves to java.util.Date in this file, which I still have to confirm. There is no behavioural change, so the real check is that the project compiles cleanly with no com.sun.* references left.